Tests that need the app's saved login token each carry their own copy of the logic to ask the credentials loader and wait for its answer. Screen tests should share one way to read it, so the copies cannot drift apart, for example in what an error returns.

In ScreenTestSupport, the login setup writes the doctor's credentials into preferences. It then calls CredentialsLoader.loadSavedLogin with a callback, waits until the result array is filled, and stores the token without quotes in cachedValue. EditPasswordTest's issuedToken does the same load-and-wait on its own, but its onError writes "error". So the two copies already answer an error differently. I'll move the load-and-wait into a static helper on the support class that returns the raw answer. Setup keeps stripping the quotes for cachedValue, and the helper's comment says what comes back: a quoted token, "false", or "" on an error.

EditPasswordTest then drops issuedToken and calls the shared helper. Its checks stay valid: the token must not equal "false", and the token without quotes must be in server.tokens. An error now gives "" where it used to give "error". Either way the test fails, since an empty string won't be in server.tokens. The change-password test should still pin down that a new token is saved and accepted.